CySoap, our base class for HTTP/SOAP calls in the background, declares its AsyncTask result type as CursorJoiner.Result, an unrelated enum from the Android database package. It has nothing to do with network calls, and it makes every subclass and callback signature misleading. The result type should honestly say that the task returns nothing, and the unrelated database dependency should go.

CySoap extends AsyncTask with CursorJoiner.Result as its third type parameter. That is an enum from android.database used for joining cursors. It has no meaning here. doInBackground runs getResponseXml and keeps its output in fields such as sBuilder, and onPostExecute reads sBuilder rather than its result argument. So the result value carries nothing. The type probably ended up there by mistake, perhaps through an IDE auto-import, and the android.database.CursorJoiner import exists only for it. Declaring the result as Void states what actually happens. I prefer it to String, which would mean reworking the logic that builds sBuilder into a returned value and touching every subclass. That is a larger change than this cleanup needs.

The type parameter, doInBackground's return type, and the parameter types of onCancelled and onPostExecute all have to change together. Otherwise the @Override annotations fail to compile. The now-unused import goes too. doInBackground must now return null on every path, including the exception branches. Subclasses that override onPostExecute or onCancelled with the old parameter type still need a look, because they would stop compiling. I expect the existing calls to behave the same, since no result value was ever used. A test should pin down that a request still reaches onPostExecute and that it still handles an empty sBuilder.